Thumbnail loading in BackupsDetailsAdapter and many other adapters and popup windows checks `getModleType() == 1` to decide whether to call the `loadNetImg` overload that takes the extra 0.1f argument. The bare literal 1 says nothing about what kind of item it means, and it is repeated in many places. That makes the branch hard to read and easy to get out of step. A named, shared meaning for this model type should be used everywhere instead, and thumbnail behaviour should stay exactly as it is.

In this adapter there are two image branches, one in each of the two places that bind a thumbnail. Both build a GlideUrl with `CommenUtils.getGlideUrlHead(item, 200f)`. When `item.getModleType() == 1` they call `GlideManager.loadNetImg` with the extra 0.1f argument. Otherwise they call the plain overload, with `ic_file_picture2` as the placeholder in one branch and `ic_file_picture` in the other. The only explanation nearby is a comment saying type 1 is special. The same literal check is repeated in DirectListNewAdapter, ExpandSpaceAdapter, CollectionAdapter, FamilyStorageAdapter, the upload and download adapters, and the popup windows. So this is a shared concept, and one constant should cover all of them.

I'm comparing against `Constants.MODLE_TYPE_BOX` in the shared `com.tallanix.bhc.common.Constants` class and adding that import here. I'm not adding a helper method, because the overload choice differs slightly per call site in its placeholder resource, and a plain named value keeps each site readable with the least churn. The constant has to equal 1, or every call site silently changes behaviour, so its definition still needs a look. A test should pin down that an item of this model type still gets the 0.1f overload and that any other type gets the plain call.